When the user asks for a device search, startScanning should start the connector's scan through its normal session flow. An inactive connector should begin its session and scan, and an active one should scan again. With Bluetooth off, the search should wait until Bluetooth is switched on instead of failing, so the pairing and reconnect screens actually find the handle.

Today startScanning turns on scan mode with setScanEnabled(true, true). It then calls startDiscovery on the BLE callback, but only when no handle is connected. The connected case does nothing, so a repeat search from an active connector never scans. The comment says the method follows connectToDevice's order, but discovery is a separate path. It probably skips the session reset that the connector's own search relies on. I switch the not-connected branch to resetConnection, so an inactive connector starts its session and scans the way connectToDevice would start it and connect. When the callback reports connected, I call sessionManager.stopConnector so the connector scans again.

Before either branch I check getBleConnector().isBluetoothEnabled() and return early if Bluetooth is off. Scan mode is already set by then, and the connector is expected to scan once Bluetooth turns on. That timing needs a look in the connector. The comment should say all this. A test should cover three cases. A new user's search finds, connects and stores a switched-on handle. A repeat search while the connector is active scans again. With Bluetooth off, the method starts nothing until Bluetooth is switched on.